The course-center fragment calls and overrides members by short, unclear names (c, n0, w, and a on the EventBus) instead of the standard Fragment and EventBus methods. Readers cannot tell what the fragment does when it is hidden or its view is torn down, and the overrides probably do not hook into the real lifecycle callbacks. Video should stop when the fragment is hidden or its view destroyed, the project pager should use the fragment's own child fragments, and button clicks should still send the same switch events.

Today the fragment overrides c(boolean) and n0(), calling super on each and then Jzvd.I(). From the bodies, c is meant to react to the hidden flag and n0 to the view being destroyed. The pager adapter is built with w(), and clicks on bt_go, bt_1v1_subscribe and bt_agreement go through EventBus.getDefault().a(...). None of these names say what they do. If the real base class does not call c or n0, the video is never stopped when the fragment is hidden or its view goes away.

I am mapping each name to the method its use implies. c becomes onHiddenChanged, n0 becomes onDestroyView, w() becomes getChildFragmentManager(), and the EventBus a(...) becomes post(...). The child manager is the right owner for the project pages because they are nested inside this fragment. The sibling fragments are getting the same treatment, and I follow their lead: MyCourseFragment also gets onDestroyView, and ExclusiveCourseFragment also passes getChildFragmentManager() to MyPagerAdapter. The logic stays as it is, including the fragments.size() > 0 guard, the offscreen limit equal to the page count, and the dangling else under the null-context check. Jzvd.I() keeps its unclear name; I am not changing what it calls.

One edge case: onHiddenChanged fires only on show and hide transactions, not on pager swipes, so swipe behaviour does not change. Other call sites in the project that use these short names probably need the same renaming, and that still needs a look. A test should check three things. Hiding the fragment, or destroying its view, stops the video. Each button posts a SwitchFragmentEvent with the same arguments as before. The pager's pages belong to the child fragment manager.